The shared bottom include used across the card screens is typed as CardBottomBinding2, a name that says nothing about its role and does not match its sibling, IncludeCardTopBinding. Every card screen binding should refer to it by one consistent, descriptive type so the code is easier to read and maintain.

Right now CardChargeBinding declares its bottomInclude field as CardBottomBinding2, and its protected constructor takes a parameter of the same type. The same type appears in many sibling bindings: CardLostBinding, CardApplicationAddressBinding, CardInfoBaseBinding, CardAddMainBinding and MinapJohoiBinding. The concrete implementations, such as CardInfoBinding and CardCancelCompleteBindingImpl, also cast bindings[n] to it. The numeric suffix hides what the class is, and it sits oddly beside IncludeCardTopBinding.

I'm renaming the type to IncludeCardBottomBinding everywhere instead of adding an alias or a subclass, because a second name for the same binding would only add confusion. The constructor signature changes, so every caller has to change with it. That covers the casts in the Impl classes, the field declarations, and the MinapJohoiBinding Javadoc that names the type. The class itself also needs renaming. The build is the real test: any leftover reference to the old name will fail to compile. I'll also check that a screen using the include still inflates without a ClassCastException.